Raster images embedded in generated PDF pages come out wrong whenever the surface is not square. The image directory records the width and height swapped, and the pixel data is written with the wrong geometry. The result is a distorted, scrambled or unreadable image. Non-square images should encode with their true width, height and rows-per-strip, so the page renders as drawn.

Right now the directory gets `setImageWidth` from `surface.getHeight()` and `setImageLength` from `surface.getWidth()`. When compression is 7, `setRowsPerStrip` also uses the width, even though a single strip has to span the image height. Then `StripPixelWriter` is built with `surfaceHeight, surfaceWidth` in that order. Since the width and length set here are both swapped, the encoded metadata says the image has the transposed size. The writer's arguments are probably in the wrong order too. For square surfaces none of this shows, which is likely why it went unnoticed.

I'll make the metadata match the surface: width from `getWidth()`, length and rows-per-strip from `getHeight()`. I'll also pass width before height to the writer. I still need to check that `StripPixelWriter`'s constructor really expects width then height. If it does, swapping the arguments is the fix, not changing the constructor. A test should encode a clearly non-square surface, say wide and short, and assert the width, length and rows-per-strip in the directory. It should also decode the pixels, with and without alpha, and with compression 7 and another compression.